The dashboard's news-list binding currently exposes its included presence button and system-message banner under generic row and card binding types. That hides the button's title and text and the banner's header, arrow, content and message views, along with its show and expand state, so dashboard code cannot reach them through the binding. The dashboard layout also has an empty-state view with no id, which the binding does not expose at all. The binding should expose each included layout under its real type and give typed access to the empty view.

Today NewsListBinding declares presenceButton as an ItemRowBinding and systemMessage as an ItemCardBinding. Its protected constructor takes those types in the order NewsListBindingImpl passes its bindings array. The Impl maps 13 slots, and the layout's untagged-by-id empty view is in none of them. That is why anything dashboard-specific in those includes has to be found by hand.

I want a dedicated type for each include. For system_message, SystemMessageBinding describes the collapsible banner: header, titleText, arrow, content and messageText, plus the newMessage and showMessage variables. For presence_button, PresenceButtonBinding adds title and text. It has to extend ItemRowBinding rather than stand alone, because the mapper creates one binding per layout, and other screens that include presence_button still fill it as an ItemRowBinding through ErrorViewBinder. Making it a sibling type would break those includers.

In the base class, I change the two field types and the imports. I also add a public emptyView field, appended as the last constructor parameter, because the constructor follows the Impl's argument order rather than the field order. The Impl has to move from 13 slots to 14 in both the IncludedLayouts and the mapBindings call. It casts bindings[13] to a View and clears its tag, which means the layout must carry the binding_13 tag on that view. The onFieldChange casts and handler signatures change to the new types as well. Layout XML and the other includers still need a look.

A test should inflate the dashboard layout and pin these points down:
- presenceButton is a PresenceButtonBinding that also works as an ItemRowBinding.
- systemMessage is a SystemMessageBinding with its views non-null.
- emptyView is non-null and has had its binding tag cleared.